When cargo.disableCertValidation is set, the client still checks server certificates against the JVM default trust store, and cargo.disableCnCheck has no effect. Both settings should work on the OAuth2 path, so the client can reach a test server whose certificate is self-signed and issued for another host name.

Today disableSSLCertificateChecking builds a TrustManagerFactory with a null KeyStore. That makes it use the JVM default trust store, so certificates are still checked and the setting only appears to work. The fix installs a trust manager that accepts every server certificate. When isDisableCnCheck is on, it also sets a hostname verifier that accepts every host. Both changes alter JVM-wide defaults on HttpsURLConnection.

To test this I need CargoServerStub to serve HTTPS. Its start method gains a keystore path and a password, and null for both keeps plain HTTP. Loading a keystore can throw GeneralSecurityException, so this test passes nulls and declares that exception. A new test generates a self-signed certificate for CN=localhost and connects to 127.0.0.1. It should fail without the settings, succeed with both set, and restore the default socket factory and hostname verifier afterwards.